The play screen and its control panels reach the current playback user through an accessor called `getUser_2()`. The name says nothing about what it returns. It appears in dozens of places: search-key handling, the exit dialog, feedback, the detail and list panels, and the statistics and teardown steps. Anyone reading or changing these paths has to look up what "user 2" means.

The accessor should have a name that says it returns the playback user, and every caller should use that name. Nothing the player does should change: no change to null handling, pausing, statistics or teardown order.

Today `Mp4PlayActivity`, `ControlPanel`, `ControlDetailPopPanel` and `ControlListPanel` all call `getUser_2()` to reach the object that holds the search panel, the pause toggle, `currentPlayPosition` and the teardown methods. This object is the playback user. The code works. The problem is that `_2` tells a reader nothing. Several of these call sites are long sequences of `getUser_2().panelOnPause()`, `onProgressDrawing(0)`, `onClickPause(true)`, `setCanShowing(false)`, `onDestroy(true)`, and the odd name makes them harder to follow.

I will rename the accessor to `getPlayUser()` and update every caller. I considered keeping `getUser_2()` as a deprecated alias that delegates to the new one. I decided against it, because two names for the same thing would linger. I also considered hoisting the repeated calls into a local variable at each site. I'm not doing that either. It would change the shape of every block and mix a refactor into a pure rename, which makes review harder.

The rename has to keep the surrounding logic intact. In the search-key branch, a null user still makes the handler return false. If the search panel is already shown, the branch still breaks out. Otherwise playback is still paused before `createSearchPanel()`, and the pause button background is still set from the returned state.

In the exit dialog's `onClick`, a null user still leads to `finish()` and `killProcess`. The later dereferences stay unguarded: they rely on the process ending there, and the rename leaves that as it is. The stat and buffer-statistics durations still read `currentPlayPosition` before the teardown calls. `ControlDetailPopPanel` has a comment saying its search-panel check must stay after the switch, and that order stays too.

Beyond the callers, the accessor's own definition has to be renamed. That is probably in the activity's base class, so it still needs a look. I also need to search the whole project for any other caller so nothing still refers to the old name and breaks the build. While in `ControlListPanel`, I'll replace the bare `6` passed to `HessianDataAsyncTask` with its named type constant.

Compiling is the main check. Beyond that, a test should pin down four behaviours. The search key returns false without a user. It does nothing while the search panel is showing. Otherwise it pauses playback and opens the panel. And the exit path records the play duration before tearing the player down.